The fullscreen activity's ad listener callbacks carry single-letter names, and the tests record each call as a bare letter such as "h" or "hd". That makes expected call sequences unreadable. Listener methods and the fields the tests touch should get descriptive names, so assertions say which events happened and in what order.

Right now the shared helper recordCalls installs a listener on activity.a_13 whose methods d, h, j, k and l each append one letter. So VideoAdTest expects "h" after the video completes and "hd" after the close button is clicked. Nothing in those strings says what they mean. I am renaming the listener methods to onVideoClosed, onVideoCompleted, onNonSkippableVideoStarted, onAdClosed and onNonSkippableVideoCompleted. The activity fields also get names: listener, adLayout and adView. The recorder will append each event name followed by a semicolon, so a sequence stays readable and the separator keeps event boundaries clear.

In this test only the expected strings change, to "videoCompleted;" and then "videoCompleted;videoClosed;". The order, the end-card visibility checks and the finishing check stay as they are. The activity, the helper and the other tests that touch the renamed fields all have to move together. Any production callers of the old method names still need a look so nothing is left pointing at a_13 or the one-letter methods.